Two session-facade implementation classes, one for the local view and one for the remote view, keep the business interface in a field with a cryptic abbreviated name. They also assign it through a fully package-qualified class literal, even though the simple interface name refers to the same type there. That makes the code harder to read and review. The wanted outcome is a clearly named field and plain interface references, with unchanged runtime behaviour for both bean views.

Each wrapper has a private field, bIClass. initFields sets it to valdetix.WLSSessionFacadeLocal.class in the local implementation and to valdetix.WLSSessionFacade.class in the remote one. Both getAppServer2 and getAppServer1 then pass it to context.setBusinessInterfaceClass before calling into the bean. The name gives no hint that it holds the business interface the context is told about. The qualified literal suggests a second type could be involved when there is only one. I'm renaming the field to businessInterfaceClass and writing the literal as the simple interface name. This is a readability change only: the same Class object goes to the context on every call path.

The local class already implements WLSSessionFacadeLocal by its simple name, so that name resolves to the intended interface. In the remote class I still need to check that WLSSessionFacade resolves to valdetix.WLSSessionFacade, through the class's own package or an import, and not to some other type with that name. The field is private, so nothing outside these classes can refer to it. Every read of it stays inside these classes and has to move to the new name in the same edit, or the build breaks. I'm doing both wrappers together so they stay consistent. A test should call each getAppServer method through both views and check that the context receives the matching interface class and that the results are unchanged.